The trip list's marker-loading result handler still casts its callback to TripMarkerRequest and posts the marker update through the owner's `host` view. The trip card code has moved to a `TripCallback` request and the owner's `listView`, so this handler no longer lines up with it. Markers need to reach the list again after a load succeeds, comes back empty or fails.

ListResultHandler keeps only the callback it is given. In Result and OnFail it casts that callback to TripMarkerRequest and posts an EventMarkersUpdater on `request.owner.host`. When the result list is non-null it passes the markers through. When the list is null, or the query fails, it passes an empty ArrayList, so the map gets cleared rather than left stale. The surrounding UI code has been reorganised: the owner now exposes `listView` (the touch fragment already calls `target.listView.requestDisallowInterceptTouchEvent`), and the request type is now `TripCallback`. The old cast target and field no longer match, so this handler has to follow.

My change stays small. I swap the import to `app.ui.TripCallback`, cast to it in all three branches, and post on `owner.listView`. I also update the constructor comment, since the cast still throws ClassCastException if a different TripCallbackMarker is passed in. I keep the three-way posting as it is. Whether `app.ui.TripCallback` really has an `owner` field whose type has `listView`, and whether EventMarkersUpdater takes a TripCallback, still needs a check. A test should confirm that a non-null list, a null list and a failure each post exactly one EventMarkersUpdater on the listView, with the markers or with an empty list.